PlayerSelector and QualitySelectionListener2 both handle a loaded quality list for an episode, but they are separate, parallel implementations of the ad-dialog adapter. The behaviour should be shared, so that quality-list handling stays consistent and fixes in one place reach both entry points.

Right now PlayerSelector implements AdDialogBuilder.AdDialogAdapter on its own and imports that interface from app.dialogs. QualitySelectionListener2 implements the same adapter, but from loader.AdDialogBuilder, and its constructor probably takes the same owner/source pair (MediaQueueSubscriber, CastSource). So there are two copies of the callback logic, and they can drift apart. The simplest fix is to make PlayerSelector extend QualitySelectionListener2. To allow that, QualitySelectionListener2 loses its final modifier. PlayerSelector then calls super(host, listener) and switches its import to loader.AdDialogBuilder, so both classes use one adapter type.

PlayerSelector keeps its own host and listener fields for callers that read them directly. Any callback that PlayerSelector still overrides needs a check to confirm it keeps the pick-or-play-first behaviour described in its doc comment. The base class's doc says a failed resolve only toasts, and that rule now applies to PlayerSelector wherever it inherits. A test should pin down both cases: a single quality plays directly and a failed resolve toasts.